The film player controls rely on four small callback classes with generated-looking numbered names, AppKt_PlayerControls_lambda_3, _4, _7 and _8. Nothing in the names says what each one does, and the numbers don't match anything a reader can follow. Whoever reads PlayerControls has to open each class to learn that one handles slider movement, one commits the seek, one opens the track panel and one tracks focus in the chips row. These classes should carry descriptive names that say their role. Their behaviour must not change.

Today PlayerControls builds four remembered callbacks through the composer's L/g0 cache. The slider's onValueChange is an AppKt_PlayerControls_lambda_3 built with kind 2, progress and seekState. The slider's onValueChangeFinished is an AppKt_PlayerControls_lambda_4 built with the controller, duration, progress and kind 3, and it is rebuilt when composer2.h(controller) reports a change. The chips row focus handler is an AppKt_PlayerControls_lambda_8 built with skipState and kind 13. The "Pistes" chip action is an AppKt_PlayerControls_lambda_7 built with trackSelector and kind 6. Each class already has a doc comment saying what it does, but the class names say nothing. So I will rename them after their role: FilmSliderChange, FilmSliderCommit, FilmTracksOpener and FilmChipsFocus.

I am keeping this a pure rename. Each class keeps its package (FilmSliderCommit stays in app.halo.player, the other three stay in app.halo.ui), its fields, its constructor parameters and its kind argument. It would be tempting to fold them into lambdas or to drop the kind discriminator, but that would touch dispatch logic I don't need to change. It would also make this harder to review. The cache keys and the changed check on controller stay exactly as they are, so recomposition behaves the same. The int-kind constructor order is odd (kind first for FilmSliderChange, last for the others), and I am leaving it as is.

In this file only the imports and the four constructor calls change. Each class file has to be renamed along with its declaration and constructor. I still need to search the project for any other references to the old names, such as other call sites or reflection-free usages elsewhere in the controls, because those would stop compiling. No behaviour changes, so a test only needs to show that the project builds. The existing player-control behaviour must stay the same: dragging the slider updates the pending fraction, releasing it seeks, the Pistes chip opens the track panel, and focus in the chips row is recorded.